Instrumented tests are flaky. When one test ends, background tasks it started can still be running while the next test's setup resets the database adapter. A late task can then recreate the adapter bound to the previous test's activity, and the new test works against stale state. Each test should begin with no leftover work from the one before.

`App.preparar()` runs before each test. It reaches into `DBManager` by reflection to clear the `cnData` field, and it also resets other shared state, such as the local broadcast manager. The trouble is that an earlier test may have launched `AsyncTask`s that are still on the shared thread pool. If one of them touches the database after the reset, it probably builds a fresh `cnData` using the old activity as context. Clearing the field alone cannot prevent that, because the re-creation happens after the clear.

I plan to drain the work before resetting rather than trying to cancel tasks, which I have no handle on. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so I can poll `getActiveCount()` and sleep with the existing `dormir(50)` until it drops to zero. I cap the wait at 30 seconds so a stuck task cannot hang the suite forever. After the cap the reset simply proceeds as before.

`getActiveCount()` is approximate and ignores queued tasks. Also, tasks run on the serial executor still pass through this pool. Nothing else needs to change. A test should check that a task left running by one test cannot hand the next test an adapter tied to the old activity.